A target configuration stored in a project can fail to load when its part is no longer installed, and the same happens when the preferred default part is missing too. In that case the target should still load from the old settings file, keep its memory regions, and save normally. Saving also needs to be honest: when the project description (.cproject) cannot be written, for example because it is read-only, the target must not be treated as saved, so it can be saved again later. Streams read from project files should be closed. Saved text should not depend on the platform's default encoding.

Reading through `TargetConfig`, several paths throw away information or assume values that may be absent. The properties code asks for the stored vendor package, falls back to `getDefaultVendorPackage(core)` when it is null, and then calls `vp.getVendor()` and `vp.getChip()` without checking again. If neither the stored part nor the preferred default part is installed, that fallback can also come back null, and this throws. The load path has the same problem: `findChipVendor` can return null for an unknown vendor or chip, and `fVendorPackage.load(project)` is called on it without a check. One earlier lookup has an empty `catch (Exception e)` that returns null with no trace at all.

I'll guard both places rather than invent a placeholder part. When there is no vendor package, the vendor and package properties are not set. The map load is skipped and `map` keeps whatever it held before. The infolist is still read from the file, so the regions stored there survive. That is what a user with an old project on a machine that lacks the part needs: the memory layout comes from their file, not from part support. The empty catch will report through `Activator.getDefault().reportException`, as the rest of the class already does.

On saving, `setProjectDescription` catches `CoreException` and only traces it. So when .cproject is read-only, the caller believes the write went through. I'll keep the trace and then rethrow, and declare `throws CoreException`. Callers of `setProjectDescription` then have to handle or declare it. Probably `newSave` should turn the failure into "not saved", so the target stays pending and a later save writes it. I need to check each caller for that. In the same save path, `out.toString()` decodes with the platform default charset. I'll pass `StandardCharsets.UTF_8`, which needs a Java 10+ runtime. I still need to check that whatever writes into `out` produces UTF-8.

Resource handling is simpler. `getInfoFromFile` and the memento read both pass `getContents()` straight into helpers and never close the stream. Both become try-with-resources. In `getInfoFromFile` the catch widens to `CoreException | IOException`, because `close` can throw. Related classes get the same cleanup. `TargetConfigDatabase` should keep loading the remaining projects after one project fails, instead of giving up on all of them.

Tests should pin the user-visible behaviour. The first sets .cproject read-only, saves, restores write access, saves the workspace, and asserts that the storage module with the part name is there in the end. That proves the failed save was retried. The second writes an old-style settings file naming a part that is not installed, sets the preferred default part to an unknown value as well, and then loads. It asserts that a known region such as `MFlash512` is present and that a copy of the config has the same regions. Another test also closes and reopens a project with an unknown part, and checks that autobuild is back on after the failed update.